In the JSON parsing code of Video, the local variables holding the small and large thumbnail URLs have cryptic abbreviated names that are hard to read. Give them descriptive names so the parser is easier to follow, with no change in behaviour.

The parsing method reads the "img" object from the video JSON and pulls out its "small" and "large" entries with optString into locals named imgSSrc and imgLSrc. It then passes them as the second and third arguments to the Video constructor, together with id, title, date, paid and files. The names are terse: "SSrc" and "LSrc" only hint at small and large sources, and nothing says they are URLs. I am renaming them to smallImageUrl and largeImageUrl, which say exactly what each holds.

This is a local rename inside one method, so nothing else in the project depends on these names and no other file needs to change. The constructor's argument order stays the same, and so do the JSON keys and the optString calls. The behaviour when "img" is missing is also untouched: getJSONObject still throws, and the catch still returns null. If any parser test exists, it should keep passing as is and confirm that the small and large URLs still reach the right constructor parameters.